Several test classes deliver a scheduled alarm by hand, each with its own copy of the same shadow alarm manager call followed by idling. This is duplicated and not quite uniform. Delivering an alarm should be one shared test helper that every test uses the same way.

Right now TimerTest has a private fire(ScheduledAlarm) that looks up the AlarmManager via getSystemService(AlarmManager.class), calls fireAlarm through the Robolectric shadow, and then idles. ReceiverTest writes the same three steps inline for the first AppWatcherReceiver alarm. AppTestBase already has alarms(Class<?>), which fetches the manager with Context.ALARM_SERVICE. So the same manager is reached by two different lookups, and the "fire, then idle" step is copied into every test.

I'll move fire into AppTestBase as a protected method. It will use the Context.ALARM_SERVICE lookup so it matches alarms(). Then I'll delete the private copy in TimerTest, switch ReceiverTest over to the shared method, and drop the AlarmManager imports that are no longer used. I could have kept the private helper and copied it into ReceiverTest, but that would bring the duplication back. Behaviour should not change. The existing timer and receiver tests already cover this: they should still see the broadcast delivered and the idle step done afterwards.